The app-uninstaller screen keeps its activity-result launcher in an unclear wrapper type built from an opaque contract class with a magic number. The other screens and the shared base activity are being moved to the standard AndroidX result launcher, so this screen should match. It should expose the same "start an activity for a result" behaviour through the standard launcher type and keep its override compatible with the base class.

Today ActivityAppUnInstaller builds resultLauncher4 by wrapping registerForActivityResult(new ResultContract(2), new ActivityResultHandler(this, 20)) in an f.g_2. It overrides getResultLauncher to return that f.g_2. The base class AdsManagerActivity is changing its field and getResultLauncher to ActivityResultLauncher<Intent>, and it launches pending intents through launch(intent). So this override has to change its return type too, or it stops compiling. The obvious fix is to drop the wrapper, register with ActivityResultContracts.StartActivityForResult, and store the launcher it returns directly. I'm assuming contract index 2 means start-activity-for-result. That fits the Intent-typed base class and the sibling activities that make the same swap. The handler ActivityResultHandler(this, 20) stays the same. Registration stays in the field initializer, so it still happens before the activity starts.

The imports need to change: ResultContract goes, and I add ActivityResultLauncher, ActivityResultContracts and android.content.Intent. Any callers in this class or elsewhere that call methods on the old wrapper, the way the base class called H, probably need a look. A test should check that when a pending intent is launched, this screen's result still reaches ActivityResultHandler with code 20.